The download retry only covers lost connections. When the server answers with an error status such as a 5xx, the response goes straight to the caller, which treats it as a finished download, and no retry happens. An error status should be retried with the same growing delays as a failed connection, and reported to the caller as a failure only after the last attempt.

RetryCallback wraps the caller's callback. On a transport failure it schedules a RetryRunnable on the listener's single-thread executor after attempt * 2 seconds while attempt is below 3, and otherwise passes the error on. The response method simply forwards whatever arrived, so a non-2xx status never reaches the retry path. The interface and method names in use (f_2, e_2, f.c0, the overloaded a) are unclear. Along with RemoteFileListener's client setup and the JSON calls elsewhere, I am moving this to the okhttp3 Call, Callback and Response types and Gson, so that onFailure and onResponse say what they are.

The least invasive fix is to treat an unsuccessful response as a failure inside onResponse. I close the response so its connection and body are released, then call onFailure with an IOException that carries the status code. That reuses the existing backoff and attempt limit instead of adding a second retry path. A successful response still goes through unchanged. Callers change in one way: after the final attempt they get onFailure with "HTTP <code>" instead of the error response, so any caller that read the status probably needs a look. I also need to check that RetryRunnable builds a fresh request with the next attempt number. A test should show that a few 500 responses followed by a 200 reach the caller as a success, and that four 500s produce a single onFailure whose message names the code, with every error response closed.